The image loading in our list and gallery adapters goes through types with unclear names (`f_2`, `d_2`, `e_2`) and single-letter methods like `a()`, `b()` and `c()`. Nobody can tell from reading `GalleryImageAdapter` which placeholder goes where or what gets cached. It should be written against the image-loading library's own named classes and methods, with behaviour kept exactly as it is, so the adapters can be read and maintained.

Today `GalleryImageAdapter` keeps an `f_2` loader and a `d_2` options object. It builds the options with a chain on `e_2`: three calls to `a`, `b` and `c` that each take `R.drawable.pre_loading`, then bare `a()` and `b()`, then `a(Bitmap.Config.RGB_565)`, and finally `c()`. In `getView` it strips a trailing "]" from the path and then calls `imageLoader.a(path, imageView, displayOptions)`. The names say nothing.

The `TopListAdapter` comments mark the three drawable setters as the loading, empty-URI and failure placeholders. The two bare calls are probably the memory-cache and disk-cache switches. The trailing `c()` builds the options.

I am moving to the library's `ImageLoader` and `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `build()` and `displayImage`. Wrapping the unclear types in a local helper with better names would still leave an odd layer to maintain, so I am not doing that.

The field and constructor types change, so every caller that builds `GalleryImageAdapter` now has to pass the library's `ImageLoader`. The loader instance is probably shared, so `CategoryGameAdapter`, `AppQualityAdapter`, `TopListAdapter` and `CategoryAdapter` have to switch at the same time. `CategoryAdapter` keeps `icon_loading` rather than `pre_loading`. The activities that create the loader, and the build setup that pulls in the library, still need a look.

A test should check that the built options use `pre_loading` for all three placeholders, have both caches on, and decode as `RGB_565`. It should also check that `getView` hands `displayImage` the path with any trailing "]" removed.